Profile skin updates are flagged the wrong way round. When a texture response brings the same skin URL we already store, the profile is marked as changed. When the URL is actually different, it is not. When the profile has no skin, a change is reported only if nothing was stored before. Anything that relies on this flag refreshes at the wrong times. The flag should be true only when the stored skin really changes. This callback's logging should also move to Timber, as elsewhere.

When a ProfileSkinCapeResponse arrives, onResponse logs the skin URL. It then sets changed to true if the stored skin URL is null or equalsIgnoreCase the new one, and stores the new URL. The equality test is inverted: a matching URL counts as a change and a different one does not. The NoSkinException branch has the mirror problem. It reports a change only when the stored URL is already null, which is exactly when clearing it changes nothing. I'll negate the comparison so that changed means "was null, or differs ignoring case". In the no-skin branch, changed becomes "there was a stored URL". The case-insensitive comparison stays, and the order of comparing before calling setSkinURL stays too.

The cases a test should pin down are these. A null stored URL plus any new URL gives true. The same URL in different case gives false. A different URL gives true. No skin with a stored URL gives true. No skin with nothing stored gives false. If getSkinUrl itself returns null against a stored URL, equalsIgnoreCase returns false, so that counts as a change, which seems right.

In the same pass I'm replacing the logger calls in this class, which go through a class whose name (a_2) is unclear, with Timber.d, matching the Timber migration across the other files. These are debug-level messages, so CrashlyticsTree drops them in release logging. That is fine for these trace lines.